Three TreeViewListener callbacks (onOpenItem, onCloseItem, onItemSelect) call their int argument "depth", while onItemLongSelect calls the same kind of argument "position". Anyone implementing the listener may read it as a nesting level. The names should say what the value is and agree across all four callbacks.

Today onOpenItem, onCloseItem and onItemSelect declare their first argument as depth, and onItemLongSelect declares it as position. The value is probably the row's position in the list, so the odd name is the inconsistent one. I'll rename the three to position rather than rename the fourth to depth or add a separate depth argument. Parameter names in a Java interface don't affect signatures or overriding, so nothing breaks. Implementers keep compiling with whatever names they chose.

For consistency I'll also rename the parameters in TreeView's DummyTreeViewListener. That is the same naming cleanup being made in TreeView, BaseScreen and MainActivity. The other implementers of TreeViewListener still need a look. If any of them treats this argument as a tree depth, the rename exposes a real misuse that must be fixed separately. Since behaviour doesn't change, a test can only check that the value each callback receives equals the adapter position of the row that was acted on.